The brand page screen has fallen out of step with the rest of the app and no longer builds. It still takes the old brand type, and the base screen and goods-detail APIs it depends on have since changed. Its back button and the bridge the brand web page uses to open a product are referenced but not defined anywhere. I want the screen working again: it should open a brand from the brand list, load that brand's mobile page, have back step through page history before closing, and let the page's product links open the goods detail screen with the usual click logging.

Right now the activity stores a `BrandInfo` handed over through the static `pendingBrand`. It reads `brand.url` and overrides `initData`, `initView` and `initEvents`. Its `openGoodInfo` records a `ClickLog` through `PayConfig` and then calls `ActivityGoodInfo.start`. The brand list now works with `BrandListModel.BrandModel`, whose page address is `wap_url`. The goods screen is opened with `ActivityGoodInfo.open`, as the cart fragment is also being changed to do. The base screen's hook is apparently `initViews` now. The `@Override` marks on `initData` and `initEvents` no longer match anything, so I drop them and keep the methods as plain protected methods. `initViews` keeps its override. The view setup already wires up `BrandBackClickListener` and `BrandJsInterface` under the name "higo", but neither class is defined, so those references fail too.

I define both as static nested classes that hold the activity, matching how the sibling brand-more screen is being fixed. The back listener goes back if `webView.canGoBack()` is true and calls `finish()` otherwise. That way a user who has followed links inside the brand page returns through them instead of leaving the screen at once. I use the same name and method the page already calls, `higo.gotoGoodInfo`. The method needs `@JavascriptInterface`, or newer WebView versions will not expose it to the page. WebView calls it on a background thread, so it posts to `runOnUiThread` before it starts an activity. It routes through `openGoodInfo` and not straight to `ActivityGoodInfo.open`, so the click log for goods opened from a brand page is kept. Because the nested class calls `openGoodInfo`, I make it package-private and final instead of private, which avoids a synthetic accessor.

On edge cases, `brand` comes from a static slot, so if the activity is recreated without going through `start`, `brand.name` and `brand.wap_url` would probably fail. The brand type change does not affect that, and it needs a separate look. The goods id from the page is passed through as given. Any other callers of `start` have to pass the new brand model, which probably means the brand list adapter. The brand-more screen is getting the same `open` and `initViews` updates alongside this, and the cart the same `open` update.

A test should check that `start` followed by creation shows the brand name as the title and loads `wap_url`. It should check that back goes back when the WebView has history and finishes when it does not. It should also check that a `gotoGoodInfo` call from script records the goods click log and launches the goods screen with that id on the main thread.